The badge list view model and its callers go through short, meaningless library names (a holder type `ye`, with setters and getters called `l` and `d`). Nobody can tell at a glance that these are observable LiveData fields. The state should be held and read through the standard androidx lifecycle API, so the screen logic and its tests are readable and maintainable.

Right now BadgesViewModel keeps viewState, navAction and badgesLiveData as instances of `ye`. The repository callbacks onBadges and onBadgesError push values with `l(...)`. onBadges sets the badge list and then SHOW_LIST. onBadgesError sets SHOW_TRY_AGAIN. I'm fairly confident `ye` is MutableLiveData, `l` is setValue and `d` is getValue. The fragment observes through `f(...)` with a `ze` observer whose method is `a`, which reads like observe, Observer and onChanged. So I'll retype the three fields as androidx MutableLiveData and call setValue directly.

I'm keeping setValue and not switching to postValue. The old call was synchronous, and the test reads getValue straight after getRewardsBadges. The order inside onBadges stays the same, badges first and then the screen state, so an observer of viewState always finds the list already set. I'll leave the fields raw-typed for now, because the fragment casts inside onChanged.

Callers need matching updates. BadgesFragment needs Observer, observe and createViewModelLazy, and the test needs setValue and getValue. The sibling CustomTileWebViewFragment uses the same helpers, so it's probably worth doing in the same pass. The test should still pin both outcomes: a successful fetch gives SHOW_LIST with two badges, and an unavailable backend gives SHOW_TRY_AGAIN.